In the Me tab's app menu, a row that scrolls out of view and gets reused for another app keeps the red count badge of the app it showed before. For example, the approvals count can appear on an app that has no badge. Each row should show only its own badge.

In the Me menu, MeAppAdapter's bind step attaches a red label to item_home_iv only when the app has a corner marker. The label is set up with setTextSize(10), the redpoint background and setTargetView. When the app has no marker, the bind does nothing about badges. setTargetView wraps the icon in a FrameLayout that holds the icon first and the badge after it. Rows are reused, so a bind for a badge-less app leaves the old badge in place.

For the fix, I add an else branch for that case. If the icon's parent is a FrameLayout, I remove every child after index 0, keeping the icon and dropping any badges. The instanceof check covers rows that were never badged, where the parent is the normal layout. The badge branch still calls setTargetView on every bind. I should probably check how it behaves when the icon is already wrapped. A test should bind a row to a badged app, rebind it to an app without a badge, and assert that the "3" text is gone.